The call tests repeat the same setup in each class: they grant the microphone and camera permissions and make the SDK's sound files playable. Two classes also keep their own copies of a helper that collects visible texts, and the copies disagree. Putting this in one shared place keeps the call tests consistent and makes new ones easier to write.

Before a call starts, CallObserversTest, IncomingCallTest, OngoingCallNotificationTest, CustomisationTest, FileSharingTest and CallScreenTest each grant RECORD_AUDIO and CAMERA on the application shadow. Each also installs a ShadowMediaPlayer info provider with a 100 ms duration so the ringtones can play. I move that pair into a protected method on SdkTest, and every such test calls it. That also lets the Manifest and ShadowMediaPlayer imports go from those files.

I considered doing the setup automatically in SdkTest's setup for every test. I keep it explicit instead, because some tests may rely on the permissions being missing. In FileSharingTest the grant currently happens after connecting the peer. Calling the helper first should not matter, since the permissions only count once the call screen opens.

The texts helper is duplicated too. CustomisationTest keeps a private version that filters TextViews on isShown and descends into groups whatever their visibility. CallScreenTest's version drops any hidden view with its whole subtree. I move CallScreenTest's semantics into SdkTest. That does not change what CustomisationTest's text checks see, since a TextView's isShown is already false when any ancestor is hidden. After that, the existing tests passing unchanged is the check.